The data-binding classes, including ItemMindMapBinding, fetch their default component from a helper in the unnamed package, DataBindingDefaults, and not from the standard data-binding library. Every binding should get its default component the same way stock generated bindings do, from the library itself. That keeps behaviour consistent and may let the project-local helper go away later.

ItemMindMapBinding extends ViewDataBinding and has a set of convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the component-taking variant and passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The comment in inflate(inflater) even says so. That is a local indirection where the library already provides DataBindingUtil.getDefaultComponent(). The fix is to import androidx.databinding.DataBindingUtil and route each overload through it. The deprecated component-taking overloads stay as they are. I could instead change DataBindingDefaults to delegate. But that keeps a needless layer, and the call sites stay tied to a non-standard class.

The same swap has to happen in every binding that uses the helper. That covers ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. Once no references remain, DataBindingDefaults could probably be deleted, but I still need to check for other callers first. The comment in inflate(inflater) still names DataBindingDefaults, so it goes stale and I should update it. If DataBindingDefaults returned a component other than the library default, behaviour changes, so that needs a look. A test should check that inflate and bind without a component still produce working bindings when no default component is set.